In goal settings and custom-goal creation, the tag group headers (Market, Advice, Manage, Develop) are hard to read against the background they sit on. They need enough contrast to be legible. The goal settings test should check this too, not only the add-goal flow.

Right now the goal settings test edits the goal text, taps continue, then opens the tag picker through goal_settings_tag_linear_layout and picks option three. It never checks whether the picker's group headers can actually be read. The add-custom-goal test is getting a shared helper, tagHeadersRead. It walks the four tags_header_*_text_view ids and asserts that readsOn reports at least 4.5 for each. The goal settings screen probably reuses the same tag layout, so the same assertion belongs there.

I'll call that helper right after the tag layout is tapped, before an option is chosen. That way the headers are on screen in their default state. Reusing the static helper keeps the 4.5 threshold and the header list in one place, so I don't duplicate the loop here. It needs an import of AddCustomGoalActivityTest. I still need to confirm that the header ids actually exist in the goal settings layout.